The recommended recipe list screen's assisted-injection factory only accepts the recipe list as plain string IDs. Callers now hold each recipe as an image request config, so that is what they need to pass. The factory should take that list as-is, with nothing lost converting to and from strings.

Today RecommendedRecipeListScreenViewModel_Factory_Impl implements the view model's Factory interface. Its create(queryNavigation, queryRecipeIds) takes a List<String> and forwards both values unchanged to the delegate RecommendedRecipeListScreenViewModel_Factory. The delegate's create and its static newInstance also type queryRecipeIds as List<String>, and both end up calling the view model constructor. The need comes from the view model itself: its constructor and its Factory interface are moving to List<ImageRequestConfig>. The generated impl has to match that signature or it will no longer override create.

The least disruptive fix is to keep the parameter name and the forwarding logic exactly as they are. Only the element type changes, and the ImageRequestConfig import is added. I am not adding a conversion step inside the factory, because the delegate factory is changing to List<ImageRequestConfig> at the same time. Callers of Factory.create probably also need updating, which still needs a look. A test should check that the list passed to create reaches the view model unchanged, including the empty and null cases the delegate's comment mentions.